The animation code for the chrome of the similar-photos group screen, meaning the title, bottom bar and favorite button, names its animators objectAnimator1, objectAnimator2 and objectAnimator3. Neighbouring controllers and views use the same numbered style. A reader has to trace each number back to its target to know which view it moves. This matters most for the favorite-button animator, which carries the listener that switches visibility. The names should say which view each animator drives, so the hide and show code reads at a glance. Behaviour, durations and timing must not change.

The hide method in SimilarPhotosGroupActivity builds three ObjectAnimators from PropertyValuesHolder pairs. The first moves titleView up by its height and fades it out. The second moves bottomBar down by its height and fades it. The third does the same for favoriteButton. An AnimatorSet plays all three together over 300 ms. A listener on the third animator sets favoriteButton to INVISIBLE in onAnimationEnd, since a view at alpha 0 still takes taps. The show method mirrors this: the ranges are reversed, alpha goes from 0 to 1, and the listener makes the button VISIBLE in onAnimationStart.

The trouble is that the animators are called objectAnimator1, 2 and 3. Nothing in those names links them to titleView, bottomBar or favoriteButton. The visibility listener hangs off objectAnimator3, and you only learn it belongs to the favorite button by reading back to where it was built. Someone editing this could attach the listener to the wrong animator or reorder the playTogether arguments without noticing. I want the names to carry the target: titleAnimator, bottomBarAnimator and favoriteButtonAnimator.

I considered folding the repeated holder-and-animator setup into a helper that takes a view and offsets. That would change structure, and the three blocks differ in offsets and direction, so the helper would need enough parameters to be no clearer. I also considered naming the holders p1 through p6 descriptively. They are each used once on the very next line, so their meaning is plain, and I leave them alone. The goal is readability with no change to behaviour, so a pure rename is the smallest honest step.

Because these are local variables in each method, the rename stays inside the method bodies. The listener must still attach to the favorite-button animator in both methods, and the playTogether call must still receive all three. The order inside playTogether does not affect timing, but I keep it the same anyway. The setDuration call and the comments explaining INVISIBLE versus VISIBLE stay as they are.

The same numbered naming shows up elsewhere, and I fix it at the same time for consistency. In BrowsingMainPageController, showBottomBar and hideBottomBar use objectAnimator for bottomBar and objectAnimator1 for adContainer. These become barAnimator and adAnimator. The listener stays on the bar's animator, and both start calls stay. The 200 ms durations stay, including the order in which hideBottomBar sets them. In ScanMeterView, valueAnimator1 drives the sweep up to 270 and valueAnimator2 drives the sweep back with a start delay of duration plus delay. These become sweepUpAnimator and sweepBackAnimator, and animatorSet.play(...).with(...) keeps the same pairing. I should search the project for any other numbered animator locals I might have missed, though that sweep is optional.

Since nothing observable changes, no new test is really needed. If there is coverage, it should check what the rename could break. After the hide sequence ends, favoriteButton should be INVISIBLE, and the title and bottom bar should sit at alpha 0, translated by their heights. When the show sequence starts, the button should become VISIBLE, and all three views should end at alpha 1 and translation 0. A compile and a quick manual toggle on the screen should confirm the wiring is intact.